The infinite-scroll listener for the menu list starts its next-page load through an in-house coroutine helper, called with a placeholder context, a numeric start flag and a trailing bitmask. The load should be launched with the standard kotlinx.coroutines builder, with the default context and start mode stated plainly. The same should hold across the other launch sites, so the code reads the same everywhere and no longer depends on the wrapper.

Today InfiniteScrollListener sets loadingState to LOADING and then calls CoroutineBuilders.launch on the view model's scope. It passes null, 0, the LoadMorePage block and 3. Those positional values look like a synthetic default-arguments bridge and say nothing about context or start mode. The other launch sites go through differently named wrappers, such as launchDefault and ViewModelScopes, and I'm switching them all to the same form. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the defaults the placeholders stood for, and I'm not adding another helper.

Behavior must stay the same. The view-model scope is still obtained via ViewModelKt.getViewModelScope, so the load is still cancelled when the view model is cleared, and LOADING is still set before the launch. Only the import and the launch call change in this file. A test should check that scrolling to the end sets LOADING and starts LoadMorePage exactly once with the current shopId, itemId and threadOf. It should also check that clearing the view model cancels the load.